Reusing the "next" button on the level-over screen goes wrong. Before it gets its new advance callback, it is handed a callback object through `setText`, which is not a way to reset it, so earlier callbacks can remain. Pressing it should run only the action for the latest outcome.

Right now, when the level-over screen shows, `nextButton` gets its label ("Retry level" on failure). It is then passed `new NoOpCallback()` through `setText`, and after that `LevelOverAdvanceTask(success)` is added with `addCallback`. Handing a callback to `setText` makes no sense. It probably does nothing to clear callbacks from an earlier showing, so a button that is reused can end up running a stale advance task next to the new one. What I actually want is a clean button model before I attach the callback. Giving the button a fresh `SimpleButtonModel` through `setModel` does that. Any callbacks left on the old model are dropped, and `addCallback` then adds only the task that captures the current `success`. That lets me drop the `NoOpCallback` import as well.

The level-select classes use the same pattern on `area.startButton` in `LevelSelectRunnable` and `LevelSelectTask`, so those get the same fix. One thing still needs a look: whether `addCallback` really attaches to the current model, so that setting the model first gives the order I want. The label is set before the model is replaced, so I should confirm the text still shows afterwards. A test should show the screen twice, first with failure and then with success. It should check that one click runs exactly one advance task and that the task uses the latest outcome.